The attempted-tests screen (GivenTestFragment) is built against helpers that the rest of the app no longer uses. These are a custom Logger, a DebugConfig flag, a static ApiClient.getClient, and an app-local Response type in the Retrofit callback. The app now uses Retrofit, Timber and the generated build flag directly. This fragment should be brought into line with the others so it compiles and behaves the same: paged loading of attempted tests, error logging, and the debug-only layout warning.

Right now the fragment fetches "/api/v1/mytests/attempted?page=" + page through ApiClient.getClient(true). It logs failures with Logger.tree.log and declares onResponse with com.app.EdugorillaTest1.Modals.Response<String> as the second parameter. That signature doesn't match retrofit2.Callback, so the anonymous class doesn't really override onResponse. The sibling AssessmentFragment has already moved to ApiClient.getInstance().getClient(...), a retrofit2.Response parameter and Timber, so this file is just lagging behind. The onLayoutChildren guard also checks DebugConfig.debug, which the project is dropping in favour of BuildConfig.DEBUG.

I'll swap the imports to timber.log.Timber and com.app.EdugorillaTest1.BuildConfig. I'll call ApiClient.getInstance().getClient(true) and type onResponse with retrofit2.Response<String>. I'll log failures via Timber.e, matching AssessmentFragment. The body-to-modal step still goes through ApiClient.getResponseModal(webResponse.body()), which already uses the method form body(). The local Response there is the app's modal type, so I keep that simple name and fully qualify the Retrofit one to avoid a clash. The IndexOutOfBoundsException swallowing stays as it is; only the flag that gates the Log.e call changes. Any other uses of the removed Logger or DebugConfig in this file probably need a look too. A test should confirm that a failure shows the empty view and resets flagLoaded, and that a successful page-1 response hides the progress bar.